In the results table editors, a place override has to be typed as an ordinal such as "3rd" or "12th". If a user types a plain number like "12", the last two characters are treated as a suffix and stripped. So "12" becomes an empty string and is quietly ignored, and "123" would be stored as 1. Both the head and sprint results tables should accept a bare number as that place. Suffixed entries and the "computed" label should keep working as they do today.

When a place is entered, HeadResultsTableCellModifier and SprintResultsTableCellModifier both map the localized "computed" text to place 0. For any other text they drop the last two characters and pass the rest to Integer.parseInt. That assumes a two-character ordinal suffix every time. For "12" the remainder is empty and parsing fails. The head modifier's comment says too-short text throws and is caught, so no command runs. The sprint comment says such input is logged and ignored. Longer plain numbers are worse: they lose digits without any error.

The fix I want is to strip only when the text ends in something other than a digit. That keeps "12th" and "3rd" behaving exactly as now and lets "12" through unchanged. I'm choosing this over removing every trailing non-digit because it changes the least. Garbage and too-short suffixed text still fail the way they do today. I'll put the same guard in both modifiers and update the comments. An empty string is covered by the length check and still fails in parseInt.

The test should build a RacingCrew with Results inside a resource owned by an editing domain. Then it attaches the crew to a TableItem and calls the head modifier's modify with the PLACE_OVERRIDE_COLUMN index and "12". It checks that getOfficialOrderOfFinish is 12. The modifier is built with null; the test depends on that being acceptable in modify, which I should confirm.